The weather data source screen, like the other weather activities, casts `binding` to its concrete binding type every time it touches a view, for example `((ActivityWeatherDataSourceBinding) binding).settingRadioGroup`. The base activity is already generic over that binding type, so these casts are redundant. They clutter the setup code, hide what the screen does, and have to be kept in step with the class's type parameter by hand. The wanted outcome is that the screen uses its typed binding directly, with no change in behaviour.

`ActivityWeatherDataSource` extends `BaseActivity` parameterised with `ActivityWeatherDataSourceBinding`. Even so, `initView` and `initListener` cast `binding` back to that same type before every access. The casts cover the title text, the loop bound on `settingRadioGroup.getChildCount()`, fetching each child as a `RadioButton`, hiding extra buttons, and wiring the back and okay buttons. If `binding` in the base class is declared with the type parameter, as the generic signature suggests, each cast is a no-op. I should still confirm that field declaration once before relying on it. The same pattern shows up in the health, daily and settings-base activities, and those are being cleaned up together.

The fix is to drop the casts and use `binding` directly, keeping every call and argument as it is. That includes the string resource id, the `2130903041` entries array, and `ActionClickListener(15, this)`. I am not adding a typed local variable or a getter. The field already carries the right static type, so another name would only add indirection.

The `RadioButton` cast on `getChildAt(i)` has to stay, because the group returns a plain `View`. The loop logic is untouched. Buttons past the number of entries are still set to `GONE`, and extra entries are still never shown. The selected-index mapping is untouched too. This is purely a compile-level cleanup, so the build itself checks most of it. A useful UI test would confirm four things: the title is set, the right number of radio buttons are visible with white text, the mapped source id is checked, and the back and okay buttons still respond.